The web view client is full of bare numbers and strings that only make sense if you already know Android's internals: an 86400000 download window, API levels written as 8, 11, 12 and 24, intent actions spelled out as raw strings, and a launch flag given as 268435456. Reviewers have to decode each one, and the day window needs a comment just to explain it. I'd like these replaced with the platform's own named equivalents so the intent reads directly. Behaviour must not change at all: the same limits, version checks, intents and flags as today.

Today `SystemWebViewClient` compares the time since `tbs_downloadstarttime` against `86400000L` with `<=`, so the flow limit applies only within a day of the last start. A comment spells out that the number is 24 hours. The `@TargetApi` annotations on `onReceivedLoginRequest`, `onReceivedSslError` and `shouldInterceptRequest` carry 12, 8 and 11. Two places read `isRedirect` through `TbsReflection` only when the SDK level is at least 24. The `wtai://wp/mc;` branch builds an intent with the string "android.intent.action.VIEW", and the `tel:` branch uses "android.intent.action.DIAL" plus `addFlags(268435456)`. Each of these is correct, but the reader has to already know what it stands for.

There is no bug here. The need is legibility. The literals are exactly the values of existing platform constants: `DateUtils.DAY_IN_MILLIS`, `Build.VERSION_CODES.FROYO`, `HONEYCOMB`, `HONEYCOMB_MR1` and `N`, `Intent.ACTION_VIEW`, `Intent.ACTION_DIAL` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping them in lets the code say what it means. It also lets the long comment about 86400000 shrink to a sentence about "the last day", because the constant now carries the unit.

I could define a private one-day constant in this class, or write `TimeUnit.DAYS.toMillis(1)`. The platform constant is better. It is already a `long`, so the subtraction and the `<=` comparison keep the same type and the same inclusive bound. It needs only one import. The sibling download handler has the same `tbs_downloadstarttime` window written as `86400000L`, and it moves to `DateUtils.DAY_IN_MILLIS` in the same pass. Both checks should read identically, so nobody later tunes one and forgets the other. The handler also replaces its wifi checks against 3 with `Apn.APN_WIFI`, and it switches "wifi" to `Context.WIFI_SERVICE`. That is the same kind of cleanup.

I need to be careful about edge cases. The `VERSION_CODES` fields are compile-time `static final int` values, so the compiler inlines them. Referencing `N` in a runtime check therefore does nothing different on devices older than 24, and the `>=` comparisons stay exactly as they are. `@TargetApi` takes an int, so the named codes drop straight in. The intent action constants hold the very strings used now. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456, so the dialer still launches into a new task. That matters when the context is not an activity. The `tel:` URI parsing and the `wtai` prefix handling stay untouched. So does the try/catch around `startActivity`.

The only other change in this file is adding the `android.text.format.DateUtils` import next to the existing `TextUtils` one. `Build` and `Intent` are probably already imported, since `Build.VERSION.SDK_INT` and `new Intent` appear nearby, but I'll confirm that at compile time. I'll leave the comment about `isRedirect` being read "only on API 24 and up" as it is. It stays accurate and gives the human-readable number next to `N`.

Since behaviour is meant to be identical, a test should pin the boundaries rather than the refactor itself. With a start time exactly one day before now, the flow limit should still apply. One millisecond older, it should not. A `tel:` URL should produce an intent whose action is the dial action and whose flags include the new-task bit. A `wtai://wp/mc;` URL should produce a view intent on the matching `tel:` URI. A clean build matters as well, because a misspelled constant would surface there first.